The item allocator reads ticket lines through accessors whose names no longer say what each value is. The void check, the loyalty check, the line total, the flagged value, the alternate identifier and the line key all use names that mislabel the data they return. Anyone maintaining the allocation, pairing and split logic has to guess what each filter tests. The allocator should read each line through accessors that name the data accurately. The same lines should still be selected and the same values should still be passed into each allocated item and each pairing check.

The typical builder in ItemAllocator walks the ticket like this. It loops up to `lineCount()` and skips lines that `isLineVoid`, `isLineSplit`, `isLineGift` or `isLineExcluded` report. Unless `promoRules.isStopProcessing()` is set, it also requires `isLineLoyalty`. It takes a key from `getLineKey` when `useDescription` is on, and otherwise from the identifier's name. Then it builds an `Item` from `getLineTotal`, the net price, rate, unit price, amount, slot, `isLineFlagged`, `isLineLoyalty`, weight and the stop-processing flag. The pairing paths pass the same void and loyalty values, the key and `getLineAlternateIdentifier` into `itemPairRule.isAllowed`.

The trouble is that these names describe the line vaguely or wrongly. The value read as "void" is the line's prepaid state. The "loyalty" check is really whether the line has discounts. The "total" is the original price, the "flagged" slot carries the line's UUID, the "key" is the line name, and the alternate identifier is the operator identifier. The ticket probably exposes these under the accurate names now, and the sibling changes in the payment code rename accessors in the same spirit. So I intend to switch every call site in the allocator to `getLineCount`, `isLinePrepaid`, `hasLineDiscounts`, `getLineOperatorIdentifier`, `getLineName`, `getLineOriginalPrice` and `getLineUuid`.

I am deliberately not reshaping the logic. Every condition keeps its structure: the same negations, the same `||` with `isStopProcessing()`, and the same order of arguments into `isAllowed` and the `Item` constructor. The only thing that changes is which accessor feeds each slot. A broader refactor is tempting, because the `Item` construction is copy-pasted in roughly ten places. But folding it into a helper would mix a behavioural-neutral rename with structural change and make review harder. The rename alone is mechanical and easy to check position by position.

There are a few spots I need to read carefully. In the first loop, the local `flag` now comes from `isLinePrepaid` and `flag2` from `hasLineDiscounts` or stop-processing, and they must stay in the same argument positions. The single-line and indexed `Item` builders near the middle still take their description key from `getLineDescription`, while the other builders use the line name. I am leaving that alone, but it is worth a look later to see whether the difference is intended. The `getLineAmount` versus `getLineAmountAt` choice in the first loop is also untouched. In `filterMatchedItems` and `filterMatchedItemsAlt`, the key is read once from `getLineName` and reused for the pairing check before possibly being replaced by the identifier name. That ordering must survive.

Anything else implementing or mocking the ticket interface has to provide the renamed accessors. I still need to look at whether the `Item` constructor's ninth parameter is typed to accept what `getLineUuid` returns. If it was declared for the old boolean, it needs adjusting alongside this change.

Tests should pin down behaviour through a stub ticket. Prepaid, split, gift and excluded lines must be skipped where each builder skips them. A line without discounts must be skipped unless stop-processing is on. The key must come from the line name when `useDescription` is true and from the identifier name otherwise. Each produced `Item` must carry the original price and UUID in their expected positions. `isAllowed` must receive the prepaid flag, the operator identifier and the discounts-or-stop flag in the right order.